When the phone's language uses a decimal comma, such as German, annotation strokes drawn on a batch picture lose their points. The saved annotations then show nothing where the user drew. Strokes should be kept and rendered correctly whatever the device locale is.

In AnnotateDrawingView, coordinateBuilder scales each touch coordinate by scaleFactor. It formats the result with a DecimalFormat("0.##") and parses it back with Float.valueOf before putting it into the JSONArray. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 20.3 becomes "20,3". Float.valueOf does not accept a comma, so it throws. The try block then presumably swallows the error, and the point is dropped. Still to check: what the catch does and what the caller gets back.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the period separator is fixed and the round-trip is stable. Rounding with Math.round would also work, but keeping the formatter matches the surrounding code and keeps the two-decimal trimming. The same locale problem applies to String.format elsewhere and is being fixed there as well. A test should set the default locale to GERMANY and draw a stroke at fractional coordinates. It should then check that the annotated image has the stroke's pixel, and restore the locale afterward.